Server error codes such as 403004, 403005, 400018, 400019, 400021 and 400022 are written as bare numbers in the movie player's dialog selection and in several other player and presenter classes. Readers cannot tell what each code means, and a code can drift if one copy is changed without the others. The code should say what each error means, while behaviour stays exactly as it is.

In MoviePlayerActivity, the method that shows the content-permission dialog reads the stored error code from ErrorMessageProvider and branches on literals. 403004 shows the no-plan dialog and 403005 the no-ticket dialog. 400021 and 400022 show the migration-in-progress and migration-finished dialogs. 400018 or 400019 shows the migration-failed dialog. Any other code falls through to the session or generic branches. The same migration numbers appear in MediaPlayerActivity, PlayPresenter, LoginPresenter and both playlist handlers, and 401010 is the session-invalid code in those handlers. Nothing ties the copies together, so I want one named constant per code, defined on ErrorMessageProvider, which the activities and playlist handlers already depend on.

ErrorMessageProvider is the natural home, rather than a new class or per-activity fields, because it already stores the error code and message. The constants must be compile-time constants so that PlayPresenter can use them as switch labels. Every value has to match the literal it replaces, or a branch quietly stops matching. A test should check, for each code, that the movie player still picks the same dialog as before. SESSION_ERROR_CODE stays as it is in this file.